On the discover screen, if the server returns a menu group with no items, every group that comes after it in the response is never shown. The banner and menu sections should still appear whenever their own data is present, however the groups are ordered.

In getMenuList, the success handler loops over the AddGroupCells list and reads each group's data. When a group's item list is empty, the handler returns out of the callback. That ends the whole loop, so any later banner or menu group is never matched against MyConstant.MENU_DISCOVER_BANNER or the menu constants, and its setter never runs. The doc comment even records this as intended. It is really an accident of using return where only the current group should be passed over.

I'll change that early exit to continue, so an empty group is skipped and the other groups are still processed. I'll also rewrite the comment to say that empty groups are skipped. The non-null requirement on sign and data stays as it is. A null data list would still throw on size(), and that is not in scope here. A test should feed in an empty group ahead of a populated banner group and check that setMenuBannerData is still called with the banner items.